Across the detail and collection fragments, including the movie asset screen, every view lookup is wrapped in an explicit cast to the expected widget type: layouts, body text views, the title view and image views. The build tools flag each of these as a redundant cast. The result is a noisy warnings list, harder-to-read view setup code, and real issues buried among the warnings. I want these lookups written without the needless casts everywhere they appear. Screen behaviour must stay exactly the same in both portrait and landscape.

Today each fragment's view setup fetches its containers and widgets and casts each one by hand. In the movie asset fragment this happens in three places. The first is the loop over video buttons that reads txtFirst, txtSecond, txtThird and imgRightArrow from each material item's view. The second is the creation path that grabs llContainer and turns off motion event splitting. The third is the layout setup that picks llTop, the three center columns and llBottom, and then chooses the poster, middle and button layouts based on orientation. The title template's txtBodyTitle is cast to TextViewBodyTitle in the same way. None of these casts does anything the compiler could not infer.

The cause is the platform signature of findViewById. It is generic over the returned View subtype, so the type is inferred from whatever the result is assigned to. Every lookup here assigns directly into a typed field or local: TextViewBody, ImageView, LinearLayout or TextViewBodyTitle. The explicit cast is therefore pure repetition, and lint reports it. This probably depends on the module compiling against an SDK level where the generic signature exists. That still needs a quick look in the build configuration, though the warnings themselves suggest it does.

My approach is to drop the cast only on findViewById calls and to change nothing else. The code has a similar-looking pattern that I want to leave alone. The results of inflater.inflate(...) are still cast to LinearLayout, as with the tmpl_text_body_title inflation. inflate returns a plain View and is not generic, so that cast does real work. I also won't touch the orientation logic. That includes the sibling episode fragment, which compares against the literal 1 instead of the named constant. That is a separate concern from this cleanup.

The main edge case is where inference has no target type. That happens when a lookup's result is chained straight into a method call or passed as an argument typed more loosely than the widget. There, removing the cast would change which type is inferred or break compilation. As I go through each file, I will confirm that every lookup I touch lands in a declared variable or field of the right type. In the movie asset file they all do. Runtime behaviour does not change: the compiler still emits the type check at the assignment. A layout whose id resolves to an unexpected widget type fails the same way it did before, at the same line.

The same mechanical edit is needed in the other fragments that share this setup. The episode asset fragment mirrors the movie one almost line for line. The TV program fragment has its own leftSection and bottomSection selection and two title views. The race archives collection fragment looks up a dropdown text, an icon, the container and a RecyclerView. Any remaining fragments with the same pattern should be cleaned in the same pass, so the warning goes away consistently and doesn't just move.

Since there is no behaviour change, the key check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, a smoke pass over the movie, episode, TV program and race archive screens in both orientations is worthwhile. It should confirm that the poster, details and buttons still land in the same columns, that the title text is set, and that the button rows still show their texts and arrow. Any instrumented test that opens these fragments should keep passing unchanged.